Several layout-building classes use local variable names that say nothing or are misspelled. Examples are `bLayout` and `btParams` for a divider in the detail view, and `env`, `env1` and `wallLayouParams` in the wall layout. Rename them so each name says what the variable is. The screens must look and behave exactly as before.

In `DetailView`, a 1px grey divider (Color.rgb(158, 158, 158), MATCH_PARENT wide) goes between the header card and the info block. The comment above it already says so, but the variables are `bLayout` and `btParams`, which tell a reader nothing. I'll rename them to `dividerLayout` and `dividerParams`. The constructor calls, the colour, the height of 1 and the order of `addView` calls before `infoLayout` all stay as they are. This is a rename, not an extraction into a helper. A helper would be reasonable if other dividers exist in the class, but that needs a look first and would widen the change.

The same cleanup applies in `WallLayout`. There `wallLayouParams` is misspelled, and `env` and `env1` are the 44dp-high and shorter 35dp title-bar params. Every use of each old name has to be updated, or the build breaks. No test is needed beyond compiling and checking that the divider still renders between the two blocks.